The "Me" screen never fetches the user-center summary from the server. The view model's load entry point launches a request that has nothing behind it, and building the local fallback no longer matches the current UserCenterInfo constructor. Loading should fetch the summary for the signed-in user and show it. A failed request should leave whatever summary is already on screen.

Today `getUserCenterInfo()` launches `runLoadUserCenterInfo()` in `viewModelScope`, but this class doesn't define that function. The session fallback builds `UserCenterInfo` with `avatar = it.avatar`, and that parameter name probably no longer matches the bean, which likely takes `_avatar` now. I'll write the loader in the same style as the neighbouring view models. It casts `mRepo.remoteDataSource` to `PersonRemoteDataSource`, calls `getUserCenterInfo(UserSession.getToken())`, and posts the data to `userCenterInfo` only when the outcome is a `Success` carrying a `UserCenterInfo`.

I considered posting an error code or state, as the blacklist view model does. I rejected it because `userCenterInfo` holds plain `UserCenterInfo` values, not a result wrapper. Also, the session-based summary is already posted, so on any failure the right move is to change nothing. The `as?` check makes a payload of the wrong type a no-op rather than a crash, but a data source that isn't `PersonRemoteDataSource` would still throw on the cast.

I'm also renaming the entry point to `loadUserCenterInfo()` to match `loadUserProfile` and `loadUserHonorRank`, so the fragment's call site needs a look.

Tests should pin down three things. A success replaces the posted value. A failure leaves the prior value untouched. Non-`UserCenterInfo` data posts nothing.